Three problems in the birds wallpaper. After the screen is resized or rotated, the birds keep flying at speeds scaled to the old width until the next resize, so they look too fast or too slow. A bird flying right to left reacts to taps in a different vertical band than one flying left to right, so the same tap on its body can miss depending on direction. Closing the wallpaper leaves the birds' atlas texture allocated. Speeds should follow the current width, both directions should accept the same taps, and everything loaded should be freed.

In resize, each bird's speed comes from its preference (b1speed and so on), picked from a switch that multiplies a fixed factor by widthunits. The comment above that switch says it plainly: widthunits is only recomputed at the very end of the method, after heightunits, so the speeds are built from the width of create or of the previous resize. On a device that rotates, the birds therefore move at a pace tuned to the other orientation until yet another resize happens. The comment even describes the intent, that a 1080-pixel width gives widthunits 2.25 and setting 2 for bird 1 gives about 2.48 pixels per frame. That only holds if widthunits is already current.

The fix I want is to compute widthunits from Gdx.graphics.getWidth()/480f right before the speed switch and drop the late assignment at the end, leaving heightunits where it is. I could instead move the speed switch below the final assignment, but the switch sits in the middle of a long block and moving the one assignment up is smaller and keeps the order of everything else. I also rewrite the comment so it says the speeds scale with the new width, keeping the example and the note that a value outside 1 to 3 keeps the previous speed. Anything else in resize that reads widthunits between its new place and the old end will now see the new value; I need to check that nothing there relied on the old one, though it probably only improves things.

The touch handling has ten near-identical blocks, one per bird. For a bird flying right to left the width is negative because of mirroring, so the x test runs from bird1x + bird1width to bird1x, which is fine. The vertical test is the odd part: right to left accepts y within half a height either side of bird1y, while left to right accepts from a fifth of a height below bird1y to a full height above. Since bird1y is the bottom of the drawn sprite, the half-height box misses the upper half of the bird and catches empty space below it. I make the right-to-left box use bird1y - bird1height/5 and bird1y + bird1height, matching the other direction, and repeat that for birds 2 through 10. The comment in bird 1's block changes to say both boxes now agree. The reaction itself, setting the touch speed to 7f*widthunits and logging, stays as is.

For dispose, only batch and textback are freed, but the ResourceManager instance Rm holds the atlas every frame is cut from. I give ResourceManager a dispose method that disposes BirdsAtlas and call Rm.dispose() after the other two, updating the doc comment. Rm must be non-null by then; it is probably created in create, which I should confirm. The animations keep region references into the atlas, but nothing draws after dispose, so that is harmless.

Alongside this, the settings screen's rate and more entries get a web fallback when no app handles the market scheme, with its own test; that is independent of this file.

Tests should pin down that after a resize to a new width, bird speeds equal the factor times the new width divided by 480, not the old one; that a tap near the top of a right-to-left bird now hits while a tap half a height below bird y no longer does, for every bird; and that dispose frees the atlas without throwing.